The guide screen's tests only check that label cells exist and carry the right names. They would miss a label row stretched to the full height of the list, or Skip and Start buttons showing the wrong text. Both are visible layout and string regressions, so the tests should catch them.

GuideActivityTest already starts the guide, checks that the adapter's item count matches the cells from the back-end, and reads the second label child of rvLabel to compare its text. It then clicks that label and tvStartPlatform. None of this looks at how the labels are measured or at what the two buttons say. A label item whose root is probably match_parent would still pass while filling the whole RecyclerView.

I want a cheap check on size: the second label's height must be under a quarter of rvLabel's height. That bound is loose enough to survive layout tweaks, but it fails if a row takes the list's height. I also want tvSkip and tvStartPlatform to match R.string.skip and R.string.start, read through guide.getString so the check does not depend on locale. That means importing R. The same text and layout checks are going into other screen tests as well.